On the invited-friends list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. The page counter also stays advanced, so the page that failed is skipped. In addition, a slow older response can overwrite results from a newer search or refresh. Failures should end the spinner and let a retry fetch the same page, and only the latest request should update the list.

The list loader builds params from keyWord and page and calls mPresenter.addPost2 on "individual/queryInvitUserList". Today onFail is empty, so mBinding.srf never gets finishRefresh or finishLoadMore and the indicator hangs. The page was probably incremented before a load-more call. A failure therefore leaves page pointing past the last page that loaded, and the next attempt skips a page. There is also no guard against overlapping calls. If the user changes the keyword or pulls to refresh while an earlier call is still pending, whichever response arrives last wins, even if it is the stale one.

I'll capture a sequence number per call from a monotonically increasing field. Both callbacks return early unless their number still matches the latest one. That is simpler than cancelling in-flight requests through the presenter, which may not support it. On a current failure I finish both srf states and decrement page only when it is above 1, so page never drops below 1. Tests should cover these cases. A stale success must be ignored. A failure must stop the spinners. A failed load-more must leave page where a retry requests the same page.